Receipt requests built in TrnStatusRequest sometimes carry the wrong data. The GTRR or OFFTRNREC request should always use the transaction number the object was created with, and the request body should be exactly the SOAP envelope built for that call, even if the shared fields change before the network layer asks for the body. Separately, the routine that writes the decoded receipt image leaks its file stream when the write fails. It should always release the file.

Today the constructor stores the caller's number in transactionNo, and the receipt builder reads that field when it creates the GTRR or OFFTRNREC request. The Volley-style request's getBody override reads the requestBody field lazily, at the moment the network layer calls it, not at the moment the request is built. Both are mutable instance fields, probably touched elsewhere in this class. So a later assignment can change what gets sent, and I should check where else they are written. I'm adding a private trnNo, set once in the constructor, and using it in both switch cases. I'm also capturing the built envelope into a final local, body, just before the request is made, and having getBody return that. I'm doing this instead of making the existing fields final because other code may still assign them, and changing that contract is wider than this fix.

In the image-writing method, a throw from write or flush currently skips close. Wrapping them in try with close in finally releases the FileOutputStream on every path while still letting the exception propagate. Tests should check two things: a request built and then followed by a reassignment of requestBody or transactionNo still sends the original payload and number, and a failing write still closes the stream.